The test classes label their scope with internal job codes such as C4, C6, B1 and F7, in class Javadoc and in inline comments. Those codes mean nothing to someone reading the tests now. The comments should say in plain words what each test covers, so the suite reads clearly by itself.

In HouseholdChangesTest, the class Javadoc lists "Jobs C4 … C5/C6 … C7 … C8", and an inline comment reads "C6: the head stays, the spouse goes." The words after each code already say what is tested. The codes add only a cross-reference to a job list, and readers of the test may not have that list. I will keep the plain descriptions (update a household, update and delete a member, finish a recording, download) and drop the prefixes. The inline comment becomes just "The head stays, the spouse goes." I am not changing any code, so the tests should behave exactly as before.

The same codes appear in the other test classes: B1/B2 in the village tests, C1–C3 in the household register test, and F1–F8 in the NCD tests. Where one comment points to another job by code, such as F7 or the F5 follow-up, I replace the code with what it stands for, like "treatment" or "their follow-up", so the meaning stays. I should also search the rest of the test sources for any codes still left.